The response handlers in the deal and credit callbacks take their parsed response as a parameter called `entity` and then copy it straight into a second local under a different name. The refund handler is one of them. This extra alias adds noise and makes the handlers harder to read. The handlers should work directly on a single, clearly named parameter, with no change in behaviour.

Right now `handleRefounds` receives a `DealRefoundResp entity` and immediately assigns it to `responseModel`. It never uses `entity` again. Everything afterwards reads `responseModel`: the empty check on `data.content.size()`, `addHeader`, and building the `RefundAdapter`. Other callbacks follow the same pattern, and some spell the local `responsModel`. The alias carries no meaning, since it is the same reference under a new name. I'm renaming the parameter to `response` and dropping the local. Keeping the local and deleting the parameter name isn't possible, and renaming only the local would still leave two names for one object.

The behaviour has to stay identical. The header is still removed first, an empty list still shows `emptyView` and hides the list without building an adapter, and a non-empty list still adds the header and sets a fresh adapter. I'm making the same edit in the sibling callbacks so they stay consistent. Callers pass the argument by position, so they probably need no change. Existing tests for the empty and non-empty paths should pass unchanged.